The live WebSocket opens duplicate connections. Until a socket opens, every scheduler tick sees no socket and starts another connect. A connection that finishes opening after release can also stay alive. There should be exactly one live connection at a time, and stale ones should be closed.

Right now `connect()` calls `client.newWebSocket(...)` and throws away the returned socket. `socket` is only set inside the listener's `onOpen` via `setSocket`. The scheduler probably checks `socket` for null before reconnecting. So during the handshake window, every tick sees null and fires another connect, and all of those sockets may eventually open. I'll assign the socket as soon as the connect starts by wrapping `newWebSocket` in `setSocket(...)` inside `connect()`, and I'll make `connect()` synchronized on the instance.

With that in place, `onOpen` no longer assigns anything. Instead, under the same lock, it checks that the opening `webSocket` is the current `socket`. If it isn't, it cancels that socket and returns. This covers a socket that opens after release cleared the field, and any leftover earlier attempt. I'm guessing that release and `setSocket` null the field, and I still need to check that they take the same lock. A test should confirm that repeated ticks during a pending handshake create only one socket. It should also confirm that an open arriving after release gets cancelled.